RedirectActivity subscribes to its RedirectViewModel's state through a method called `f`. The name is unclear, so the code is hard to read and maintain. The activity should subscribe using the standard LiveData `observe` call, with the same behaviour and lifecycle binding as now.

Right now RedirectActivity builds its RedirectViewModel through a ViewModelProvider and a UserBlockerViewModelFactory. It then registers two observers on `state`, a RedirectStateObserver and a RedirectObserver that captures startTime. Both are registered with the activity as owner through the method `f`. From the call shape, `f` is probably LiveData's owner-bound observe method under an unclear name. Readers cannot tell from the call that registration is tied to the activity lifecycle.

I will switch both calls to `observe`, passing the same owner and observers. I am not adding a wrapper or an extension, because the plain LiveData API is what any reader expects. Other files probably still call `f` and should get the same treatment. I also need to check that `state`'s type exposes `observe`, or the code will not compile. A test should confirm that both observers still receive state updates while the activity is active, and that they stop receiving them once it is destroyed.